The code that reads the TIME, RATE and ERROR columns in EpicFbktExtension casts each value twice in a row to the same array type. This makes the code noisy and harder to read. Each column should be cast once, with exactly the same behaviour as today.

Right now timeCol, rateCol and errorCol each come out of columnValuesMap with the same cast applied twice, such as (double[]) (double[]). The second cast does nothing. The value is already of that type after the first one, so the doubling is only clutter. The nearby comment says TIME must be a double array and RATE and ERROR float arrays, and that any other type throws ClassCastException. One cast per column still gives exactly that check, so the comment stays accurate and the behaviour does not change.

I am keeping the explicit casts and not replacing them with instanceof checks or clearer error messages. The comment describes ClassCastException as how wrong column types fail, and other code or tests may depend on that. The row-count handling below is also left alone. If there is a test, it should confirm that the right array types still read correctly and that a wrong type still throws ClassCastException. Other files with the same doubled casts probably need the same cleanup, so I will look for them.